The decline confirmation dialog in the contact invitations screen takes an inline lambda that captures the fragment and calls the view model. I want that primary action to be a shared, reusable named action type from the elnedor package instead of an ad-hoc closure, so behaviour stays the same but is defined in one place.

Right now, when the user confirms a decline, the dialog is built with the contact_invitations_confirm_decline title, subtitle and button strings, and primaryButtonAction is an anonymous lambda that calls viewModel.declineClicked(code). That closure silently captures the fragment and the code. I want to use InvitationActionLambda from app.elnedor and construct it with this@ElneDorFragment and code. The qualified this matters because we are inside a nested scope where plain this may not mean the fragment. I'm not rewriting the dialog call or its other arguments.

I still need to confirm InvitationActionLambda fits the parameter type primaryButtonAction expects, and that invoking it ends in declineClicked(code) on this fragment's view model, so the visible behaviour is unchanged. The only code change here is the import and the argument. A test should confirm that tapping the primary decline button calls declineClicked with the exact invitation code.